The course detail screen and the course content download screen each carry their own copy of the same course-opening code. Each has the activity accessor, the two ways to leave for a course (the lesson list, or the intro on first entry, both closing the current screen) and the success and failure callbacks used on user-progress reads. Any fix to how a course is opened, such as a changed extra or a different destination, has to be made twice and can drift. Both screens should share one implementation and behave exactly as they do today.

CourseDetailViewModel keeps its own `activity` field and a `getActivity()` getter. It also has `startLessonListActivity`, which starts LessonsActivity with the course under "parcelable_course" and then finishes. `startCourseIntroActivity` does the same for CourseIntroActivity and also sets INTRO_CONCLUSION_FLAG to INTRO. Two static helpers, `onTaskSuccess` and `onTaskFailure`, invoke a callback and log through PictobloxLogger. CourseContentViewModel has the same members, written the same way, differing only in the activity type. The duplication exists because both screens can be the place a course is entered from: one after enrolment, one after the content download.

I'm pulling these members into an abstract base in the learn package, generic over the activity type. Subclasses keep `getActivity()` returning their concrete activity, which any data binding or callers relying on the specific type probably still need. The field becomes protected and final, so the existing uses of `activity` in CourseDetailViewModel keep compiling unchanged: `onAccountClicked` and `onHelpClicked`. I considered a static helper class taking an Activity instead. But the static `onTaskSuccess`/`onTaskFailure` are probably referenced by dispatcher or router code as methods of these view models. Java resolves static members through a subclass, so keeping them on a shared superclass keeps references like `CourseDetailViewModel.onTaskSuccess` valid. Whether any caller names them that way still needs a look. The base constructor can stay package-private since both subclasses live in the same package.

After this, CourseDetailViewModel no longer needs the imports for LessonsActivity, CourseIntroActivity, CourseIntroActivityKt and PictobloxLogger. It still needs Intent for the profile and help clicks. `acceptCourseDetail` stays here, because it is specific to this screen. The constructor must call `super(activity)` before anything else, and LearnController is still built from the same activity. CourseContentViewModel gets the same treatment and drops its Intent import, since only the moved methods used it.

Tests should check that the intent for both destinations is unchanged from each subclass: the target class, the "parcelable_course" extra and, for the intro, the INTRO flag. They should also check that the current activity is finished. `getActivity()` should return the instance passed in. `onTaskFailure` should still log the exception, and `onTaskSuccess` should still call the callback with its argument.